CloudTransferTest, which uploads a recording to a loopback cloud server and downloads it back through the disk transfer client, cannot rely on the client trusting the server's certificate. The JVM trust-store setting is applied but the client's TLS setup ignores it. The test must make the client trust that server so the round trip is actually exercised.

The test is declared with the Robolectric runner, `@Config(application = Application.class)` and Conscrypt turned off. It sets system properties such as `javax.net.ssl.trustStore` and the https proxy settings so that the client trusts the loopback server. My suspicion is ordering. The HTTP client probably builds its TLS platform and default trust manager once and caches them, and that can happen in the shared sandbox before the trust-store property is set. Once cached, later property changes are ignored, so the handshake fails against the self-signed certificate.

Rather than editing the client to take a custom trust manager, I'll add `com.vivo.disk.server` to `instrumentedPackages` on the `@Config`. That gives the test a sandbox of its own, so the client's TLS state is built there after the properties are set. Conscrypt stays off so the JVM's own TLS reads the property. I'll explain this in the class Javadoc. I still need to check that the related server code really lives in that package and that the SETTINGS list is restored after the test. The test should pin down that a full upload and download round trip succeeds over TLS.